The mailbox-password sign-in screen shows what the user types as plain text, so the password is visible to anyone nearby. It should be masked as dots, the way password fields normally are. The second-factor screen uses the same form and should keep showing its code as typed. A test should cover the masking.

Both sign-in steps come from LoginStepActivity, which passes the input, state, button text and submit callback to LoginStepScreen. That screen draws a single OutlinedTextField with no visual transformation, so whatever is typed is rendered as is. That is fine for a second-factor code but wrong for the mailbox password. I will add a flag to LoginStepActivity that defaults to false and pass it down to LoginStepScreen. When the flag is set, the field uses PasswordVisualTransformation; otherwise it uses VisualTransformation.None. TwoPassActivity sets the flag. The second-factor screen keeps the default and does not change. Masking happens only in how the field is drawn: input.value still holds the real text, so submitting to the view model is unaffected.

The existing SignInTest already types "mailbox" into TwoPassActivity and submits it. After that submit, I will settle the content with the Screens helpers, print the tree, and check that field 1 shows seven bullet characters, one for each letter of "mailbox". That proves the field is masked, not just that the value still reaches the view model.